Across the app, whether a screen shows the one-pane or the two-pane layout is decided by asking `MainApp` whether PIN protection is enabled. That check has nothing to do with layout, and it makes the code misleading and hard to follow. Every layout decision should ask directly whether the app is in two-pane mode. Behaviour should stay the same, and the comments should describe pane mode rather than PIN state.

In `DetailFragment`, the up arrow in `onHiddenChanged` and `onViewCreated`, and the bold customer name, depend on `!MainApp.getInstance().isPinEnabled()`. Other classes make the same kind of call to decide layout: the adapters that cast to `TwoPaneActivity` or `OnePaneActivity`, `OrderStatusChanger`, the list fragments that auto-select the first item, the `goBack` paths, and the utm_source choice in `LocalBannerView`. All of them really mean "is this the two-pane layout". Tying layout to the PIN flag confuses readers. It also means a PIN setting that changes without the layout changing could drive the casts into a `ClassCastException`.

I'll replace each layout check with `MainApp.getInstance().isTwoPane()`. I'll keep the negations exactly as they are, so one-pane keeps the up arrow and the bolded, tappable name. I'll reword the comments to say "one-pane" and "two-pane". A one-off screen-size check in each fragment would scatter the logic, so a single query on `MainApp` is better. I still need to add `isTwoPane()` to `MainApp` and decide what it returns, probably the same value `isPinEnabled()` gave until that is separated. I also need to check whether `isPinEnabled()` keeps any callers that actually concern PIN. Tests should confirm that one-pane still shows the home-as-up arrow and bold name, and that two-pane does neither.